The browser's tab history repository does not build against the current project: it points at a base repository class and a tab entity field that no longer exist under those names, and it sorts tabs through an unclear helper with an unchecked cast. Tabs need to be restored after a restart in a predictable order, oldest first, with the home tab still added when none are stored.

Right now TabHistoryRepository extends BaseRepository imported from `base`, while the other repositories are moving to `app.base`. It reads `linkId` off the dao's tab entities, but the loader reads `id` off the same `getAllTabs` results. In `getAllTabs` the mapped list goes through `w_2.x`, whose purpose is unclear, and is then cast to `Collection<LinkEntry>`. I'll point the import at `app.base`, read `it.id` everywhere the entity is turned into a LinkEntry (`getOldestTab`, `getAllTabs`, and the home-tab fallback), and replace the helper and cast with a plain `.sorted()`. That relies on LinkEntry's natural ordering, which is probably by timestamp; I still need to confirm that. The ArrayList copy stays so the home tab can be appended.

The same mapping appears in TabHistoryLoader and in `initLoadTab`, and there link and title are swapped in the LinkEntry arguments. I'll change those alongside so every caller uses the order (id, link, isBookmarked, title, timestamp). A Robolectric test should pin down several things: the empty-database case yields one bookmarked home tab; tabs inserted a few milliseconds apart come back oldest first; `removeTabOldest` targets the first tab; and closing the last tab leaves a single home tab.